On the new-guardian form, with two or three guardians, each guardian's details do not stay separate. Picking a region for the second or third guardian does not reliably land in that guardian's own field. On save, every guardian gets the same region. The three-photo limit for the second and third guardians is checked against the first guardian's photos. When three guardians are entered, the second guardian's photos are left out of the upload. Each guardian should keep his own region, his own photos and his own three-photo limit, so that the saved records match what the user entered.

In the multi-guardian form, several paths assume there is only one guardian. When a region field is tapped, the click handler opens a SelectCalendarPopupWindow, but it never updates the contact_choose_address_et field to the view that was tapped. The popup callback probably writes into whatever that field pointed at before, which is most likely the first block. On save, guardian, guardian2 and guardian3 all get setAddress(mChoose_address), a single shared value, so the last region picked wins for everyone. The photo-source handler checks imageShowAdapter.getCount() > 3 no matter which grid opened it. And when mResItemAll is built for upload, mResItems2 is added only when viewNum == 2, so with three guardians the second guardian's photos are skipped.

The fixes follow from those causes. In the region click case I assign the tapped view to contact_choose_address_et, so the existing callback fills in the right block. For saving, I considered adding separate region fields per guardian, but the text view in each block already holds exactly what the user sees. So I add a small region(i) helper that reads contact_choose_address_et from child i of mGuardian_person_item_view. This relies on the children of that layout staying in guardian order, which matches how the save code already indexes guardians 1 to 3. For the limit, onclickNum already records which grid opened the popup, so I pick imageShowAdapter, imageShowAdapter2 or imageShowAdapter3 from it and keep the existing > 3 comparison unchanged. For the upload list, I change viewNum == 2 to viewNum >= 2.

Some things still need a check. I should confirm that the required-field check for a lone guardian still catches an empty region, since it may still read mChoose_address rather than the block's own field. I should also confirm that mResItems3 is added when viewNum is 3 on the same path, because I am only touching the mResItems2 condition. The remove(size()-1) after each addAll presumably drops the trailing add cell, and that should hold for every list.

Tests should fill three blocks with different regions and check that each region text view shows its own value after the wheel pick. The stub server should then store each guardian with his own region and his own photos. Another test should add three gallery photos to the first guardian's grid and confirm that tapping add again shows "已达到可添加的最大数量", while the second guardian can still add photos. A lone guardian with no region should get "请填写必填项！", and two guardians with the same phone should be refused by the server with nothing stored.